When I pick search mode with an empty search box, the app shows the "input must not be empty" toast but still switches into search mode, leaving it stuck there. An empty search should be rejected with the toast, and the app should stay in its previous mode.

Right now changeAppStatus sets app.setStatus(status) whenever the status differs, and only then switches on it. In case 2 it checks whether searchtext is empty and shows the input_not_null toast. By that point the status is already 2, as the existing comment admits, so an empty search leaves the app marked as searching with nothing loaded. The cause is purely ordering: the check runs after the state change.

I'll move the empty-text check to the top of changeAppStatus. It shows the same toast and returns before setStatus is touched. I'd rather fix it here than in each caller, because every path into search mode goes through this method. The inner check in case 2 becomes dead for empty text. I'll leave it in place, harmless, and update its comment to say empty text is rejected earlier. Re-selecting the same mode still reloads, since the switch still runs regardless. A test should call changeAppStatus(2) with empty text and assert that getStatus() is unchanged and the toast appears. With non-empty text, the status should become 2.